The ad unit lookup takes an untyped value that may be a list of hints or a single hint, and each hint may be a map or any object, probed by reflection for getUnit_id(). Callers get no help from the compiler, and mistakes quietly produce no ad. The lookup should instead take a typed list of parsed hint maps and return the first non-empty unit_id.

Right now findAdUnit takes an Object. It wraps a non-Iterable argument in Collections.singletonList and hands each element to unitId. That helper returns null for a null hint, reads "unit_id" from a Map, and otherwise reflectively calls getUnit_id(). When ReflectiveOperationException is thrown it returns null. So a wrong type or a renamed getter never fails loudly; the ad just goes missing. I want the signature to be List<Map<String, Object>> so the compiler checks callers, and I want the reflection branch and the single-hint wrapping gone. The loop stays as it is: skip null hints, treat a null or empty unit_id (judged by toString) as absent, and return the first match, or null if none.

Any caller that passes a lone hint or a typed model object has to change. Those probably need to build the list of maps themselves, and each call site still needs a look. A null list would now throw, so callers must pass an empty list. Tests should cover a null element being skipped, an empty-string unit_id being passed over for a later hint, a non-string id being stringified, and an empty list returning null.